The chat callback interface and the two chat screens that implement it use method names that do not match what the methods do. clearChat only hides the partner's typing indicator. showToast shows that indicator. showLoading empties the input box. finishChat marks messages as read. getChatList returns a function that refreshes the adapter, not a list. MessageSender.checkLogin actually checks that a chat partner token exists. Rename these so each name says what the method does. Behaviour must not change. Today readers misread the presenter and the debounce timers, and the interface doc has to warn that getChatList is not a list.

In RoomActivity and ChattingActivity, the ChatCallbacks implementations carry names left over from some other purpose. clearChat sets the typing indicator views to GONE and notifies the adapter. showToast adds the typing footer the first time and then shows the indicator. showLoading clears editTextMessage. finishChat walks adapter.messages from the newest message backward, stopping at the first one already read. getChatList returns a lambda that calls adapter.notifyDataSetChanged. MessageSender.checkLogin reads ChatUser.getToken and treats null or empty as "no partner". It shows a dialog and returns false in that case.

The code works. The trouble is that the names mislead. The 3000 ms debounce on typingRelay calls clearChat, which reads as if the chat is wiped after three seconds. ChatPresenter.disconnect calls chatView.clearChat, which looks like a history wipe, but it only hides the indicator. The interface comment already has to explain that getChatList is not a list. Comments in RoomActivity also point to "the first showToast".

My plan is a straight rename with identical bodies. The new names are hideTyping, showTyping, clearInput, markMessagesRead, getNotifyDataSetChanged and checkPartner. I considered leaving the old names in place and only adding comments. That keeps the trap, and the interface doc shows that comments alone have not been enough. I also considered splitting getChatList into a method that refreshes directly. That would change the signatures that sendText, sendImage and the other MessageSender calls take, so I keep the function-returning shape and only rename it. hideLoading, refresh, openOptions and the other callbacks already say what they do, so they stay as they are.

Everything that touches these names has to move together: the ChatCallbacks Java interface, both activities, every call in ChatPresenter, and every checkPartner guard and the onResume call. Comments that mention showToast need updating too. Other callers of checkLogin, or other implementers of ChatCallbacks, probably exist elsewhere and still need a look. Java callers will fail to compile if missed, which helps. Kotlin overrides will also fail, since they use `override`. A test should pin down that behaviour is unchanged. With an empty or null token, checkPartner returns false and sendText marks the message rejected. hideTyping sets the indicator views to GONE. markMessagesRead stops at the first message already read. clearInput empties the edit text.